The resume list screen reads its row view IDs from R.ViewIds, an ID namespace that is unusual for an Android project and sits apart from the standard R.id that other code is moving to. For example, the ResumeDetailActivity view binding is being moved onto R as well. The resume list's item rendering should resolve its IDs the standard way so the screen keeps compiling and filling in the same fields. This matters because leftover references to the old namespace would break the build once everything else has moved off it.

Right now the adapter built in ResumeListActivity inflates R.layout.mrc_item_resume. Its convert method fills each row by looking up view IDs through ViewIds, which is imported from R.ViewIds. It covers address, name, sex, age (suffixed with "岁"), experience, desired job, and last update time, and it loads the photo into a SimpleDraweeView. The odd part is only the namespace. Why the IDs live under ViewIds is unclear, but the rest of the project, including the ResumeDetailActivity binding and the new adapters, now refers to plain R. So this file has to follow, or it will reference a class that no longer matches how the project resolves IDs.

I considered keeping a local alias or a small constants holder that maps the old names. That would just preserve the odd indirection in one more place. The simplest fix is to drop the R.ViewIds import and point every lookup at R.id, keeping the same ID names. The R import is already there, so nothing else in the file needs to change.

The edge cases are the IDs themselves. Each of mrc_resume_address, uname, sex, age, exp, yx, lastupdate and photo must exist under R.id in mrc_item_resume. If the layout still declares any of them some other way, the build will say so, and I should probably check the layout. The logic stays as it is, including the "岁" suffix and Uri.parse on the photo. A test should check that a rendered row shows each bean field in its matching view and that the age reads like "25岁".